The USB device-open path builds its response stream from reactive types whose names say nothing. The subject is called u1.a.s.b, a filter is called as i, a map as m, a side effect as g, and the flowable wrappers are u1.a.o.e.a.h and u1.a.o.e.a.j. Anyone reading DeviceOpenCallable cannot tell which RxJava operators are at work or what backpressure the responses get. The code should use the real RxJava names across this and the related files, so the pipeline can be understood and maintained, with no change in behaviour.

Today DeviceOpenCallable opens the device and creates a u1.a.s.b subject. The label passed to v1.o.c.h.b reads "PublishSubject.create()", so that is its real type. The reads are filtered through NonEmptyPredicate, mapped through ResponseParser via FunctionAdapter, and logged by ReadLogger. The result is wrapped in two flowable classes. The check message "…ckpressureStrategy.ERROR)" tells me that pair is the observable-to-flowable conversion followed by the error backpressure operator. The whole pipeline works, but every type and call site has an unreadable name, so nobody can check what it does.

I'm mapping each one onto its RxJava 2 counterpart. The subject becomes PublishSubject.create(), i becomes filter, m becomes map, g becomes doOnNext, and the wrappers become FlowableFromObservable and then FlowableOnBackpressureError. I could call toFlowable(BackpressureStrategy.ERROR) instead, but I'm keeping the same two explicit internal constructors. That keeps the object graph identical, so the rename stays mechanical and the ERROR strategy is kept. The v1.o.c.h.b null checks and CloseAction's use of the subject stay as they are.

This only holds together if the callbacks implement the matching interfaces. NonEmptyPredicate has to become Predicate, ReadLogger a Consumer, and FunctionAdapter a Function. ReaderConnectCallable, BaltechReceiver, the lifecycle mappers and ErrorResponseHandler have to move to Flowable, Observable and PublishSubject too, or the types won't line up. Other callers of DeviceSession's responses probably need a look as well.

A test should pin down three things. Empty reads must never reach the parser. Parsed frames must be logged before they are emitted. When the subscriber requests fewer items than are emitted, the stream must fail with a backpressure error rather than buffer.